Repeated calls to the periodic refresh can leave more than one refresh timer running at once, so refresh work fires too often and keeps going after it should stop. Reading a downloaded JSON file can also leave the file reader open if reading fails partway. Only one refresh timer should ever be active, and the reader should always be closed.

When the refresh timer is started, the code assigns a new Timer to refreshTimer and schedules a fixed-rate task without dealing with whatever timer was there before. If this runs twice, the old timer keeps firing and nothing can reach it to cancel it. stopRefreshTimer is also odd: when refreshTimer is null it creates a new Timer, which starts an unused timer thread and does no stopping at all. My fix is to call stopRefreshTimer right before creating the new timer, and to reduce stopRefreshTimer to cancelling a non-null timer. I keep the reference after cancel. It gets replaced straight away on restart, and calling cancel again on an already cancelled Timer does no harm, so no extra null-out is needed.

In the JSON download handler, the BufferedReader is closed only if every readLine succeeds. I wrap the read loop in try/finally so close always runs. Try-with-resources would be tidier, but it could depend on the project's language level, so try/finally is the safer choice. A test should start the refresh twice and check that only one task keeps running. It should also check that calling stop when no timer exists creates nothing.